The recipe grid adapter casts `recipeBean` to `RecipeExternalBean` or `RecipeBean` right after `is` checks that already narrow it. The compiler flags these casts as redundant. We want them gone, with grid binding behaving exactly as before, so the warnings stop cluttering the build.

In the bind method, `recipeBean` is tested with `is RecipeExternalBean`. Inside that branch the code still writes `(recipeBean as RecipeExternalBean?)?.getProviderName()` and `(recipeBean as RecipeExternalBean).images`. The `RecipeBean` branch likewise casts with `(recipeBean as RecipeBean).medias`. Kotlin smart-casts the value after an `is` check, so each cast is redundant. The nullable cast followed by a safe call also suggests a null case that cannot occur there. Smart casts only work on stable values, so `recipeBean` is probably a local `val`. I need to confirm that before dropping the casts, or the code will stop compiling.

The fix is to use `recipeBean.getProviderName()`, `recipeBean.images` and `recipeBean.medias` directly. The `?.let` on the provider name stays, because that result can itself be null. The line that reads `items[position].externalBean.getProviderName()` goes through a different path and is left as it is. Since the behaviour should not change, existing tests, or a quick check that both bean types still bind their description and image, should be enough.